In MeFragment, the private method that loads the ecosystem zone starts with a capital letter. That breaks Java's lowerCamelCase naming for methods, so it reads like a type or constructor. Rename it to follow the convention, keeping its behaviour and the comments that mention it accurate.

Right now initData calls initAdapter, then GetEcologicalPlate, then getBottomBanner(13). GetEcologicalPlate sends a request to ConstantValues.NEW_MAIN_URL plus "api/v2/getAdList/7" through HttpUtils. Every other method here is lowerCamelCase, such as initAdapter and getBottomBanner, so this capitalised name is the odd one out and is confusing. The fix is a plain rename to getEcologicalPlate. I'm not adding a wrapper or keeping an alias, because the method is private and nothing outside the class can depend on the old name.

Because it is private, the only places to update in this class are the call in initData and the Javadoc on lisOne. That comment warns that calling the method again would show duplicates, since lisOne is only ever appended to and never cleared, so it should name the method correctly. Behaviour does not change, and the duplication caveat stays as it is. Compiling is enough to check that nothing still uses the old name. There is no new behaviour for a test to pin down beyond the existing load path.